Several text utilities fail on ordinary input. A pattern that begins with `?` and continues with more characters, such as `?um*`, does not reliably match words it should. A directory object cannot be reused after `destroy()`. A CSV line made of a single character, such as `7`, is rejected instead of giving one field. When an INI lookup with a bad key throws, later top-level lookups stop working. Each of these should behave sensibly: the matches found, the directory usable again, one field returned, and the INI reader unaffected by the failed call.

In ReadCsv.getStringByCsv, the length check rejects any line no longer than the delimiter (`len <= catLen`). With "," as the delimiter, "7" throws InputException. The `points` array holds each delimiter start plus `len` as an end marker, but it is sized to `len`. Dropping the length guard alone could overrun it, so the array needs room for `len+1` entries. The guard should only reject empty input. The test should pin that "7" gives size 1 and `getInteger(0)` returns 7.

In ReadIni, `get` and `getAll` call `m_vdir.upper(section)`, then the pause lookup, then `lower()`. If the lookup throws, `lower()` never runs. The directory stays pushed into the section, so a later `get(null, "top", 0)` resolves in the wrong place. I could catch and rethrow, but try/finally is simpler. It keeps the original InputException untouched and always restores the level. The test should provoke a throw with a key like "no*key" from both `get` and `getAll`. After each one, it should confirm the top-level "top" still reads "1". It should also check that `clear()` followed by `create()` with a new top-level key and section works.

SearchPortion matching appears unanchored, since "b?ta" already matches "beta.txt". A leading `?` followed by a literal and then `*` is what goes wrong. The fix lives in the search code, which still needs a close look. The tests pin "?um*" matching only "summary" and "?a*y" matching both "summary" and "daily". The second case checks that the `?` can sit anywhere inside the word, not only at its first character.

For the directory class, after `destroy()` the old path "/etc" must report false from `isPath`. `createDirectory("x", null)` must then succeed and be visible as "/x". The cause is probably that `destroy` leaves internal state unusable rather than reset. That needs checking in that class. Alongside these, ArrayTable's set path should map an InputException from the underlying array to its own message, and that is covered in the data tests.